GlossaryActivity no longer compiles against the shared helpers it depends on. The toolbar title setter, the bottom-nav initializer, the refresh-layout setup, the connectivity check and the glossary loader all changed their names or shapes, and the other screens are being moved onto the same helpers. The glossary screen needs to build and behave as before: correct title, RSS tab highlighted, and working pull-to-refresh that is skipped when offline.

Right now GlossaryActivity sets the toolbar title by assigning titleRes. It calls initBottomNav(this, R.id.rssBtn, R.id.rssBtnTxt), sets up the swipe layout with RefreshUtils.setupRefreshLayout, checks this.isConnected() as a function, and loads data through glossaryUtils.getGlossary(force). The shared code now offers initBottomNav as an extension taking only the two view ids, RefreshUtils.setup, and isConnected as a property. The other activities such as RssBaseActivity, RssDetailActivity, DocUploadActivity and AppraisalsActivity are being moved to the same forms. The generated injector now writes to activity.glossaryUtils, so that field name is the one to keep. I'll move this activity onto the same calls rather than adding local wrappers, so all screens call one API.

Behavior has to stay the same. The title is still R.string.glossary, the RSS tab is still highlighted, and an offline refresh still clears the spinner by hand. I'll rename getGlossary to fetchGlossary where the glossary is loaded with the force flag. I still need to confirm that fetchGlossary on the repository type keeps the same force semantics. A test should check the offline refresh path, where isRefreshing ends up false and no load happens, and the online path, which calls fetchGlossary(true).